The settings screen's trailing content for its cards (show completed, export, import, about) has nothing to render today. The "show completed" card should display a switch that reflects the stored setting, so users can see its current state at a glance. The other three cards have no known trailing content, so they should render nothing.

Right now SettingsLambda is built only from an ordinal, an action and a showExtras flag, and invoke switches on the ordinal to run its existing kinds. Nothing produces the trailing slots the settings body asks for through ContentLambda3 tag 14, which needs the SettingsUiState and the SettingsViewModel. I am adding a second constructor that takes a kind byte plus state and viewModel, and puts the kind into ordinal. To keep the existing branches untouched, invoke checks for a non-null state first and only then hands the composer to a slot method. Writing a separate class would also work, but keeping it here follows how the settings lambdas are already grouped.

In the slot, kind 0 draws CoreUi.toggle from state.settings.showCompleted with a null onChange, because the card's own click (SettingsAction kind 1) changes the setting. Kinds 1 to 3 return unit. Tests should pin down that the switch tracks showCompleted and that the old constructor paths, where state is null, behave as before.